Several test harnesses each carry a private copy of the same "wait until this condition holds" loop. The copies use different step sizes and different caps (the list one stops at about 10 s, others at 15–20 s), and some are misused as a fixed pause. I want one shared waiting behaviour that every list and screen test relies on, so waits behave the same everywhere and timing problems are easier to track down.

Today ListHarness has its own static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and then idling the looper for 50 ms, until the condition holds. Both rows and assertRows wait through it. The loop nearly duplicates copies in BookScreens, PlayerHarness, StudyFragmentTest and others, which differ in their bounds, step sizes and order of steps. I will delete the local copy so that rows and assertRows resolve to the shared waitFor on AppHarness, which ListHarness already extends. That helper probably accepts a condition that may itself throw, so both helpers have to declare throws Exception instead of InterruptedException. Callers that only declare InterruptedException need a check, though test methods generally throw Exception already. The BooleanSupplier import goes too.

The semantics I need to keep are these. rows documents that it returns 0 if no data came, so the wait must simply give up quietly after its cap and not fail. assertRows then makes its own assertEquals. The shared cap and step may differ from the old 10 s, so slow lists could now wait longer before failing, which is acceptable. The existing list tests should still reach their expected row counts and the shown-on-screen assertions.